Several members in the loading panel and its base view have misleading names. The font accessor is called getConfig, and the method that restores a saved page snapshot is called isTouchEnabled. Callers and comments read wrongly and invite misuse. The names should say what the members actually do, with behavior unchanged.

Right now LoadingPanel falls back to getConfig() when no font is passed in, but that method returns the AppFont. isTouchEnabled() is really a one-shot restore of the state that saveSnapshot() captured. It returns false when savedState is null and clears savedState after use. UrlLoader resumes a queued url only when that call returns true, so its comment about "touch enabled" is simply wrong. I rename the accessor to getFont and the restore method to restoreSnapshot, and I fix the comment in reset3 that refers to the old name. Adding a wrapper method instead would keep the misleading name alive, so I won't.

Callers have to move too. That means TimedScreen, DocumentCanvas's tab drawing and layout code, UrlLoader, and SettingsTest, which looks up "getConfig" by name through reflection. A compile wouldn't catch that string, so the test must call "getFont". While I'm in there, I rename the BrowserView fields in the same spirit. Some examples are linkHandler to currentEntry, strictMode to animated, and homeIcon to iconSheet. Other reflective or string lookups probably still need a search. The tests should pin down that the font size is still read correctly and that a second restoreSnapshot call returns false.